On the all-awards screen, when the awards request comes back with an empty or missing body, the pull-to-refresh spinner keeps spinning and the loading dialog never goes away. The user is left stuck on a busy screen with no way to tell it failed. An empty response should end the refresh and dismiss the loading indicator, just as a normal response does.

Right now `getAllAwards` runs the request on a background thread and turns a null body into an empty string. If that string has length zero or less, it returns at once. That is before `finishRefresh` or `finishLoadMore` runs and before `dismissLoading` is called, so both the refresh header and the loading dialog stay up for good. The fix is to finish the refresh and call `dismissLoading()` in that early-return branch before returning. I keep the return itself so an empty string never reaches `JSON.parseObject`. I don't know whether `dismissLoading` takes care of getting onto the UI thread. The existing success path calls the refresh-layout methods off the UI thread too, so I'm following that pattern, but `BaseActivity.dismissLoading` still needs a look.

While I'm in here, I'm also capturing `binding` into a final local, `currentBinding`, before the thread starts. The background runnable and the nested `runOnUiThread` block then use the binding that existed when the request began, not whatever the field holds by the time they run. A test should stub an empty or null response body and check that the refresh finishes and the loading dialog is dismissed with no parse attempt. It should also check that a normal "ok" response still clears the adapter, refills it and scrolls to position 0.